The penalties UI tests use their own private helpers for letting the UI settle, waiting for a condition, typing into fields and collecting on-screen texts. The shared app test utilities in com.seltevio.shtrafuaapp already cover the same needs. Keeping two sets means two behaviours to maintain, and waits whose timeouts the test does not state. I want every penalties UI test on the shared utilities, with each wait's timeout and polling interval visible at the call site, and the tests asserting the same things as today.

Right now the tests (the driver-licence add flow, licence and car cards, archive, fines list) call `settle`, `settleUntil { … }`, `view.enter(id, text)` and `view.texts()`. These are probably defined in `PenaltiesJobTest` or next to it in this module. `settleUntil` takes only a condition, so how long it waits and how often it checks are buried in its body. The file already imports `tapText` and `loggedInUser` from com.seltevio.shtrafuaapp, so the shared helpers are clearly usable here.

I'm switching every call to the shared equivalents: `settle`, `waitUntil`, `type` and `shownTexts`, imported explicitly. Each former `settleUntil` becomes `waitUntil(15_000, 500) { … }` with the same condition. I pass both numbers everywhere rather than relying on defaults, so the budget is readable in the test. The same value throughout keeps behaviour uniform. I'd rather do this than keep thin local wrappers around the shared functions, because wrappers would just bring the duplication back.

The point to check is that `shownTexts` collects what `texts` did. Assertions such as counting the "pay" labels on the car card, or checking that the formatted licence number appears in the list, depend on it. If it skips hidden views, those counts could change, and I need to confirm that. The same conversion has to happen in every other penalties test. After that, the local helpers can probably be deleted. Each test should still pass, with its backend-state assertions (papers, marks, ipn) unchanged.